Unacknowledged analytics reports are sent again on every call to report. When two reports go out close together, the first one is usually still awaiting an answer when the second call posts it again, so the server receives it twice. A report that failed is re-sent with every later report. Each report should reach the server once during a run. Only the reports that an earlier start left unacknowledged should be retried, once, at the first report after the game starts again.

Right now AnalyticsManager.report takes the saved pending list and posts a ReportTask with no callback for every entry before it adds the new data and saves the list. An entry leaves the pending list only once it is acknowledged. So any report still in flight, or one that failed earlier in the same run, is posted again by each later call. Sending "report-first" and then "report-second" straight away probably makes the server see "report-first" twice, and a lost report keeps being retried with every new call. The old test did not catch this because it waited for each answer before sending the next report.

I'll gate the resend loop behind a boolean on the manager, checked and set inside the existing synchronized block. The retry then happens only at the first report after a start. Another option is to track which entries are in flight and skip them. That needs more state, and it still re-sends a report that failed during the current run, which is not wanted. Whether the flag is cleared on a restart depends on how the singleton or its state is rebuilt when the game starts. That still needs a look, along with whether SdkTestSupport.startGame really produces a fresh manager.

The test should send two reports back to back and check that the server counts each exactly once. It should then lose one report to a dead URL and confirm that a later report in the same run does not resend it: one report stays pending and the server count for the lost one is zero. After startGame, the next report should deliver the lost one, the server should count it once, and nothing should remain pending.